Every text field read from a Jira issue (title, summary, description) comes out XML-escaped, so titles and summaries show literal entities such as &amp; instead of the real characters. Only the description needs escaping; the other fields should carry the plain text from the feed.

Today getJiraElement returns StringEscapeUtils.escapeXml of the element's text for every field it reads. It feeds title, summary and description alike, so all three get entity-escaped. For title and summary that is probably wrong, because the text is already decoded by the XML parser and then gets re-encoded for no reason. The description is the field that likely ends up embedded somewhere that needs escaping.

The narrowest fix is to have getJiraElement return the raw text and apply escapeXml only where the description is set. I prefer this over a flag on the helper, which would make every caller decide. An absent element still yields the empty string, and escaping that is harmless. Other callers of getJiraElement still need a look, in case any relied on the escaping. The checkpoint change in JiraFilesRequestHandler is separate. A test should check that a title containing & and < comes back unchanged, while the description comes back escaped.